The simple dialog's data binding class does not build against the rest of the project. It calls a text adapter from a package that is no longer used, and a timestamp helper under an old name. It hands the view model to the footer includes through a setter they no longer expose. It also leaves out the generic variable and field-change hooks the data binding framework expects. The class should compile, bind title, subtitle, timestamp and footers as before, and work with the framework's generic variable path.

Right now `SimpleDialogBindingImpl` imports `adapters.TextBindingAdapter` to set the title and subtitle text. It calls `BindingUtils.setTimestampText` for the combined timestamp and info text. It pushes the view model into `footerActions` and `footerAction` with `setViewModel`. The sibling bindings are moving the same way. The footer-style includes such as `ActionPanelBinding` take the view model through `setHandler`, and the text calls go through `androidx.databinding.adapters.TextViewBindingAdapter`. `BindingUtils` now probably names the time helper `setTimeOrText`. So the fix is to follow those names rather than add shims back under the old ones. The dirty-flag masks 0x30, 0x24 and 0x2c, and the order of the include execution, stay as they are.

The other gap is that the class has no `setVariable` or `onFieldChange`. `ViewDataBinding` needs both, so the class is probably abstract or does not compile without them. I'll match `ActionPanelBinding`. Id 4 goes to `setViewModel`, 6 to `setBinder` and 9 to `setTimestamp`, and any other id returns false. `onFieldChange` returns false because nothing here observes fields. I should check that 4, 6 and 9 are really the generated BR ids for viewModel, binder and timestamp. I also need to check whether the layout exposes other variables, such as title or subtitle, that should be routed too. One edge case is the `(Long)` cast. If `setTimestamp` takes a primitive, a null passed through the generic path would unbox and throw, so I need to look at its signature.

A test should cover a few things. `setVariable` should return true and apply the value for ids 4, 6 and 9, and return false for an unknown id. After `executePendingBindings`, the title and subtitle should show the binder's values. The footers should receive the view model through their handler.